The deal list screen misbehaves in several ways. Coming back to the fragment after its view is torn down can crash, because the cached layout is still attached to its old parent. Switching date ranges quickly can show results from an earlier range when a slow response arrives late. Opening the custom date popup and closing it without confirming leaves later requests using the custom range. After a range switch, the old rows stay visible until the new data arrives. A failed "load more" skips a page on the next try. All of these should be fixed.

When the view is rebuilt, onCreateView returns the previously inflated mLayout if it exists. It already looks up the layout's parent but never uses it, so the same view is handed back while it is still attached to the old container. Attaching it again will probably fail with an already-has-a-parent error. The fix is to remove mLayout from that parent when there is one. This keeps the existing idea of inflating once and running initView and the first request only once. I also update the comment to say the view is detached.

The stale-result problem comes from getData passing the fragment itself as the listener to post.get. Every response goes straight into returnJsonResult, however old it is. Cancelling in-flight requests would depend on what MyPostUtil supports, and that still needs a look. A local guard is simpler. I keep a requestSeq counter and bump it in common(), which is where a new query starts. getData captures the current value, and a small wrapping listener forwards to returnJsonResult only while the captured value still matches. Load-more requests don't go through common(), so they keep the same sequence as their query and still land. A load-more that is in flight when the user switches range is dropped, which is what I want.

For the custom range, both the popup entry point and the header tab set tp to 6 before any date is chosen, and the comments confirm that nothing is requested until confirm. The close button only restores alpha and dismisses the popup. tp therefore stays at 6 with the old data on screen, and later paging can send a custom range with no matching dates. I save the previous value in lastTp right before each assignment of 6, and the close handler puts it back. Confirm still leaves tp at 6 as before.

common() clears Datas but does not tell loadAdapter. The ListView keeps drawing the old rows, and it may even run on an adapter whose data changed underneath it. I notify the adapter right after the clear, guarded for null because common() can run before the adapter exists.

On paging, peagNo is probably incremented before a load-more request, since common() resets it to 1 and returnJsonResult uses it to decide whether to stop pulling. When the response is empty, the code shows "获取数据失败" and returns. In the branch where the expected payload isn't handled, nothing happens. Either way the page counter is left advanced, so the next pull skips a page. I step peagNo back in both places, but only when it is above 1 so the first page is never driven to 0. I should check where the increment really happens so the rollback matches it.

Tests should cover these points. Detaching and reattaching the fragment must not crash and must not re-run the first request. A slow response from an earlier range must be ignored after a switch. Closing the custom popup without confirming must leave the next request with the old tp. The list must be empty right after a range switch. A failed load-more must ask for the same page again.